The chat screen no longer fits the libraries and presentation layer around it. The shared Compose helpers, the design-system components and theme, and the chat view model and item types have all been renamed. The screen still uses the old names, so the feature module does not build. It needs to work with the current APIs while behaving exactly as before: same layout, colours, command handling, stop handling, attachment menu and retry.

Two further changes are wanted. The screen should accept a missing chat id. It should also be visible only inside its module, as the chat list screen now is.

At present `ChatScreen` takes a non-null `chatId` and builds its model through `lifecycleViewModel`, passing the id with `parametersOf`. It reads `model.stateFlow`. It collects `model.commands` through `SingleCommandEffect` while the lifecycle is at least `CREATED`, and it forwards `ON_STOP` to `model.onScreenStopped()`. The layout below uses `AppTheme.colors`. It gives `chatMessages` a `List<ChatItem>` along with an `isMenuVisible` flag taken from state. It also passes `onAction` to the attachment menu, `behavior` to the header and `title` to `Stub`. None of these names matches what the surrounding modules now expose, so the file has to follow them.

The cause is plain API drift, and the chat list screen next to this one is being moved in the same way. Its command effect becomes `ViewCommandsEffect`, its theme access becomes `AppTheme.color`, and its function becomes `internal`. I keep `ChatScreen` consistent with that rather than adding local wrappers or aliases that keep the old names alive. A shim would hide the rename for a while, but it would leave two vocabularies in one feature. The composables here are private and the screen is only reached through navigation, so an `internal` modifier costs nothing inside the module. I should still check that nothing outside the module calls it.

The view model is now obtained with Koin's `koinViewModel`, still parameterised by `chatId`. State is read from `model.state`. The model's stop hook is now `onStop` and takes a `LifecycleOwner`. I read that owner from `LocalLifecycleOwner` in the screen body and pass it in from the `LifecycleEventsEffect` branch. Every other event is still ignored, and commands are still gated at `Lifecycle.State.CREATED`. The import here comes from the androidx Koin package, while the chat list uses `org.koin.compose.viewmodel`. I need to confirm that both resolve to the same model scoping, or pick one.

`chatId` becomes `String?`, probably so the screen can open before a chat exists. That means `parametersOf(null)` can now reach the view model's definition. I have to check that the Koin module and the `ChatScreenViewModel` constructor accept a nullable id. If they don't, the screen will fail when the model is resolved, not when it is compiled. The navigation route that supplies the id also needs to allow it to be absent.

Several UI calls follow renamed parameters. The message list becomes `ChatMessages`, taking `list`, `flow`, `state` and `isNewMessageButtonVisible`. `ContentState` now takes `ChatItemUiData` and the new flag, which `ChatScreenState` has to expose. `AttachmentSourceSelectMenu` receives `onClick`. The page header takes `scrollBehavior`, and `Stub` takes `text`. The attachment menu is still drawn after the `Scaffold`, only when `isMenuExpanded` is set. The loader's padding and the retry button's `ChatAction.TryAgain` stay the same. The state class, the item model (`DateUiData` now extends `ChatItemUiData`) and the message list component are all part of this wider change.

Tests should pin down the parts most likely to break quietly. An `ON_STOP` event must call `onStop` with the current lifecycle owner, and no other event may reach the model. Commands must be delivered once the lifecycle reaches `CREATED`. A null `chatId` must resolve a model without crashing. Choosing an item in the attachment menu must still reach `onAction`. Finally, the new-message flag from state must reach the message list unchanged.